The view-binding classes for several screens, including the grow-path publish screen, refer to the click debouncer under a name that probably does not match the class the Butter Knife library actually provides in `butterknife.internal`. If so, these bindings cannot resolve that type. The click wiring for the back button, header right button, microphone, and the user, visibility, type and video controls therefore does not work as intended. All bindings should use the library's real debouncing click listener, so every bound view still reaches its handler and rapid repeat taps are still dropped.

Right now this binding class imports `butterknife.internal.DebouncingClickListener`. For each clickable view it finds the view with `Utils.findRequiredView` and stores it in a field such as `ibHeadBackView` or `ivVideoAddView`. It then attaches an anonymous subclass of that listener whose `doClick(View)` forwards to `target.onClick(v)`. Nine views are wired this way: the head back button, the head right button, the microphone icon, the three relative layouts for publish user, who-can-see and type, and the video data layout with its delete and add icons. Some of them are also cast into fields on the target; the video ones are bound only for the method.

The problem is the type name. As far as I can tell, the library's debouncing base class in `butterknife.internal` is `DebouncingOnClickListener`, and it exposes an abstract `doClick(View)`. The name used here probably does not exist in the dependency, so the import and every `new DebouncingClickListener()` fail to resolve. The fix is to point the import and all nine anonymous subclasses at `DebouncingOnClickListener`. The `@Override public void doClick(View v)` bodies stay exactly as they are, since the real class declares the same hook. The debounce behaviour the screens rely on, where a repeat tap is dropped, comes from that base class. I still want to check the version on the classpath to confirm the method signature matches.

I considered two shortcuts that the code itself suggests. The first is adding my own `DebouncingClickListener` inside the `butterknife.internal` package so the existing references compile. That places a project class in a library's internal package, where it could clash with or drift from the library's behaviour, and it hides the mismatch instead of fixing it. The second is switching to a plain `View.OnClickListener` calling `target.onClick`. That compiles too, but it silently loses the debouncing, and comments in sibling bindings state that behaviour as intended. For example, the `PaySuccessAct` binding says its listener drops rapid repeat clicks before `goBack` also applies `ClickUtil.isFastClick`. Using the library class keeps both the behaviour and the documentation true.

The same wrong name appears across many binding classes, not just this one. That includes `XiaoXueHappyLearningAct`, `XiaoXueEnglishWorkReportAct`, `YouErGradeMgmtDeptAct`, `TrendsAlbumAct`, `LoginByPhoneAct`, `LoginAct`, `XiaoXueTrendsDetailAct`, `XiaoXueHomeWorkListAct`, `PaySuccessAct`, `XiaoXueExcellentWorksAct`, and probably more. Each needs the import and every instantiation updated. Comments that name the class, like those in the pay-success and excellent-works bindings, should be renamed as well so nobody goes looking for a nonexistent type. Afterwards I should search the whole project for the old identifier to catch any stragglers, including non-binding code.

Nothing else in this file should move. Field assignments, view-holder fields, the `Utils.castView` calls and their error strings, and the target methods invoked (`onClick` here, `goBack` or the oddly cased `onCLick` elsewhere) all stay as they are. The `unbind` path, which probably clears listeners by setting them to null, does not depend on the listener's type and needs no change. One subtlety is that the library's debouncer is probably shared across views, so a tap on one bound view can briefly suppress a tap on another. That is existing intended behaviour, not something this change alters.

A test should confirm three things. First, the project compiles with the real Butter Knife dependency and no reference to the old name remains. Second, after binding the publish screen, a click on each of the nine views reaches `target.onClick` with that view as the argument. Third, two clicks posted back to back on the same view invoke the handler only once, which pins down that the debouncing survived the rename.